The game detail tests never check the headlines tab ("精选阅读"). Nothing confirms that a thread posted in the game's forum actually shows up there. A test should post a forum thread, open the game, switch to that tab and find the thread, so a regression in this path gets caught.

GameDetailJobsTest already opens a game page with openGame and checks the follow bar: after following, the button reads the followed string and the bar goes away. The headlines tab is never exercised. I want a test that goes through the real flow. First I post a topic with ForumScreens.postTopic, titled "游戏1的精选" with some body text. Then I open game 10001, find the "精选阅读" tab with waitForText, click it, and wait for the thread title to appear. This probably assumes game 10001 is "游戏1" and that the posted topic lands in that game's forum. I still need to check that against the backend fixture.

I'll reuse the forum helper instead of seeding data another way, since postTopic is what the topic tests already rely on. For the final wait I call GameScreens.waitForText, which is the helper the new search tests use. This adds imports for GameScreens and ForumScreens. The test should pin down only that the posted title shows inside the tab after the click. It should not assert on row order or any other content.